The exam and start-exam screens route every click through static pass-through helpers that only forward to the fragment's own instance methods. This adds indirection and makes the code harder to follow. Listeners should call the fragment's real methods directly, with unchanged behaviour.

Right now OptionClickListener calls ExamFragment.recordProgress(fragment, status, question, result) when an answer is chosen. That static method does nothing except call fragment.updateStatistics with the same arguments. ExamFragment.showNextQuestion is just as thin, and StartExamFragment has showCategories, showSubCategories and startQuiz wrappers that only forward to the matching instance methods. No wrapper adds logic, so they serve no purpose and hide which method actually runs.

I will call fragment.updateStatistics directly in both the correct and incorrect branches of OptionClickListener, keeping the same status, current-question string and result values. Then I remove the static wrappers from ExamFragment and StartExamFragment. Any other caller has to change too: NextClickListener, BackClickListener, CategoryClickListener and SubCategoryClickListener. I should search for any other uses before deleting the wrappers. Behaviour must not change. A test should confirm that a correct answer still increments score and records "correct", and that a wrong answer records "incorrect".